When a PTM auditor, such as a state-level login, opens the parent attendance abstract, they choose a district, mandal and school and then mark a class's parents present. The submitted attendance is not filed under the school they chose. It goes under the school tied to the logged-in session, which for an auditor is wrong or may be empty. Attendance captured this way needs to be sent and kept for the chosen school. The witness's approval from the abstract screen should then be recorded for that school and that user.

The submit path for parent attendance builds its request in ActionClickListener. It sets the module to SubmitParentAttendanceDetails and takes the school from GlobalDeclarations.schoolId. That value works for a headmaster, whose session belongs to one school. An auditor has no single school. They reach a school through the district, mandal and school dropdowns on AbstractDetailsOfParentAttActivity. So the abstract can be fetched for the chosen school while the submission carries the session's school. The attendance then lands under the wrong school or under none.

The fix I want is narrow. The capture screen already knows which school it was opened for, so the submit request should take the school id from captureParentsAttendanceActivity when it has one. It should fall back to GlobalDeclarations.schoolId only when that is null. The fallback keeps the headmaster's flow, where no school is picked, behaving as it does now. The other option is to overwrite GlobalDeclarations.schoolId when the auditor picks a school. I'd rather not, because that would leak the chosen school into every later request of the session. I still need to check that the abstract screen passes the picked school through the intent, and that the capture activity exposes it as schoolId.

The existing test skips the dropdowns entirely. It requests the abstract without picking a school, so it never exercises the auditor path. I'll rewrite it as the auditor's scenario. It logs in as state01, clears the kept ptmApprovals, and waits for each dropdown to fill before picking the first item of district, mandal and school. To drive the dropdowns it reuses the pick helper in ProgrammesTest, which has to become package-visible rather than private.

The test should pin three things. First, the Parent Attendance Abstract request carries SchoolId 28100100101. Second, SubmitParentAttendanceDetails carries the same SchoolId, which is the actual regression. Third, after the father's and mother's checkboxes are kept as Y for the two children, pressing the abstract screen's approveButton leaves a ptmApprovals entry with that SchoolId and UserId state01. Clearing ptmApprovals first keeps a leftover record from another test from satisfying the wait by accident.